In MecardBean.getFromString, the parameter is named mecarditpudang, an unclear name. The local array holding the split MECARD items is called chars, though it holds whole items and not characters. Both names should say what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

getFromString takes a string and returns null when it does not start with "MECARD:". Otherwise it drops the first 7 characters and passes the rest to splitItems. It then loops over the resulting items and sets fields on a new MecardBean by key prefix, such as N: and TEL:. The parameter name mecarditpudang is unclear, and chars is misleading because each element is a key:value item. I am renaming them to mecard and items. This is a pure rename inside one method, so the null return, the NullPointerException on null input, the ignored unknown keys and the last-value-wins rule all stay as they are.

The parameter is local to the method, so callers that pass it positionally need no change. I considered renaming splitItems or the loop variable too, but both already read well. A test should check that the parsed fields are identical before and after the rename. It should cover a plain MECARD string, one with a trailing ";", a string without the prefix returning null, and a repeated key keeping its last value.